The hashtag search bottom sheet no longer builds. The sheet's layout now calls the search field `searchInput` instead of `searchView`, successful results now expose their payload as `data` rather than `value`, and the hashtag search parameters now live in the post use-case domain package. The sheet must compile again and behave exactly as before: same search, focus, keyboard, clearing, selection and error-snackbar behaviour. The caption editor that opens it depends on this. The location search sheet needs the same alignment.

Today `SearchHashTagBottomSheetFragment` reaches the text field through `binding.searchView` almost everywhere. That covers clearing focus before an error snackbar, showing the keyboard on focus, dropping the key listener, the guard in `updateHashtagList`, `setupSearchView`, the preset keyword with its cursor placement, and the initial `requestFocus`. It imports `SearchHashTagParams` from `app.outfit` under the alias `SearchHashtagParams`, and its result observer unpacks success with `result.value`. None of these three references matches the surrounding code any more. The field is `searchInput` in the layout, the params class sits in `com.dorritor.circle.architecture.domain.usecases.post`, and success resources carry their payload in `data`. The location sheet shows the same rename and the same `data!!` access, so this is one shared move and not a quirk of this file.

I want a mechanical alignment here, not a redesign. Every `binding.searchView` becomes `binding.searchInput`. The import points at the domain package and keeps the `SearchHashtagParams` alias, so call sites stay as they are. The success branch reads `result.data!!`. I could have added a local accessor or a typealias to keep the old name alive. That would leave two names for one view and make the next reader wonder which is real. Matching the layout id directly is simpler and matches what the location sheet does.

The focus listener already holds the field in a local it calls `searchInput`, and until now it mixes that local with `fragment.binding.searchView`. After the rename both spellings read the same, and both point at the same view. So the key-listener removal on blur and the ellipsize change now visibly act on one field, which removes a small source of confusion. I am not changing which object each statement touches, only the binding property name.

The `!!` on `data` deserves a thought. A `Success` that carries null would now throw, where `value` was presumably non-null by type. The location sheet takes the same approach, so I keep it consistent. The call still needs a look if the repository can ever emit an empty success. The stale-response guard stays as it is: `updateHashtagList` only submits when the field text is not blank, so a response that arrives after clearing never refills the list. The done action still returns the typed text as a `Hashtag` with count 0L, possibly an empty string. The 99-character `LengthFilter` and single line stay in `setupSearchView`.

Other places move with this. The location sheet gets the same field rename and `data!!` access. The location row's label becomes `locationText`. The caption editor in `PostContentsOutfitUploadReviewItem` needs `text!!` because its text is now nullable. The text-change helpers become a `TextChangeListeners` object, which this file already imports. I should grep for any remaining `searchView` or `.value` on resources in the feature so nothing compiles only by accident.

A test should pin down the behaviour, not the names. Opening with an initial keyword sets the field text, puts the cursor at the end, and returns that keyword on dismiss without edits. Editing while focused clears the selection. The clear icon empties the field and yields null. A success response after clearing leaves the list empty. An error clears focus and hides the keyboard before the snackbar appears. Beyond that, the module simply has to build.